When I save a sermon note and then save it again, I end up with two notes for the same sermon instead of one edited note. This happens on both the sermon screen and the media screen. A sermon should keep a single note, so that later saves update it and duplicates don't pile up.

In SermonFragment and MediaFragment, the save callback shows the server message on a "1000" status and does nothing more. The screen's idea of the user's note is probably loaded only when the sermon is opened, through getUsersNoteForSermon. After the first save it still holds no record, so the next save, perhaps the one that fires when the user leaves the notes tab, probably goes out as a create. I could try to take the new record's id from the save response, but I'd need to check whether NoteResponse carries one. Calling getUsersNoteForSermon(selectedSermon) on success reuses the path the screen already trusts, and I make the same call in both fragments. Error statuses stay as they are.

The test opens sermons, switches to the notes tab (index 2), and saves "Daily bread", expecting "Your note was saved". It then goes back to tab 0 and waits for pending answers. Finally it counts the rows in the backend "notes" table whose sermonRecordId is "13" and expects exactly one.